The key handling in InputBuffer uses bare numbers such as 8, 127, 275, 303–306, 13, 120, 99 and 118 for backspace, delete, arrows, shift, ctrl, Enter and the x/c/v shortcuts. A few carry trailing comments and others carry none, so readers have to know the keycode table to follow the logic, and a typo could slip in unnoticed. I want every individual key comparison in this class to use the project's existing named key constants so the intent is readable. Editing behaviour must stay exactly the same.

InputBuffer's key handler branches on raw integers. On key release it resets upperCase for 303 and 304 and ctrl for 305 and 306. On key press it handles 8 as backspace (caret moves back, clamped at 0, then one character is erased), 127 as delete, 275 and 276 as right and left with clamping, 278 and 279 as home and end, and 301 as a caps-lock toggle. Shift also sets or clears ctrlStartIndex. For printable input it accepts 32 through 126 plus 13, and it treats 120, 99 and 118 under ctrl as cut, copy and paste. Some of these numbers have comments and others, such as 303/304 in the release block, have only a shared note. That is the whole problem: the logic is correct but opaque.

The project already has a KeyEvent class with MK_-prefixed constants, and nothing else needs to change, so I'll use them: MK_RSHIFT and MK_LSHIFT for 303 and 304, MK_RCTRL and MK_LCTRL for 305 and 306, and MK_BACKSPACE, MK_DELETE, MK_RIGHT, MK_LEFT, MK_HOME, MK_END and MK_CAPSLOCK for the editing keys. In the typing path I'll use MK_RETURN and MK_SPACE, and MK_x, MK_c and MK_v for the ctrl shortcuts. I'm not introducing a local enum or private constants in InputBuffer. That would duplicate a table the project already owns and could drift from it. The per-number comments become redundant once the names are there, so they go.

The main risk is mapping. The swap is only safe if each constant holds exactly the value it replaces. 303 has to be right shift, 304 left shift, 305 right ctrl and 306 left ctrl, and MK_x, MK_c and MK_v must be the lowercase codes 120, 99 and 118, not uppercase ones. I still need to open KeyEvent and confirm each value before relying on it. Because these are used as switch case labels, they also have to be compile-time constants, and the compiler will flag it if any are not.

Some numbers deliberately stay numeric. The printable-range test, key >= 32 && key < 127, expresses a range rather than a specific key, so a named constant would not clarify it. Only the Enter alternative in that condition becomes MK_RETURN. The explanatory comment about ASCII 32..126 and Enter (13) still matches the code, so I'll keep it. The cast (char) key and convert.getShiftValue(key) are unaffected.

Behaviour should not move at all, so existing quirks stay as they are. That includes the caret clamping, ctrl suppressing the shifted value only for x and c, and the selection anchor being set on shift press and cleared on release. Folding in behavioural fixes would make this harder to review as a pure rename.

A test should pin the mapping. Feeding each former raw code into the handler, including the down and up events for both shift and both ctrl keys, must produce the same buffer contents, caret position and case state as before. Tests should also cover 13 appending '\r', 32 appending a space, and ctrl with x, c and v still triggering cut, copy and paste. Asserting that the relevant KeyEvent constants equal the old literals would catch any mismatch directly.